In the settings tab, typing a decimal pressure such as 250.5 into either the low- or high-pressure threshold dialog and pressing Confirm should give the usual invalid-input message. It should not go on to handle the value as if it were accepted. The kPa and psi thresholds are whole numbers only: 50–637 kPa or 7–92 psi. Decimal entries should be rejected the same way letters are. The same problem and fix apply to the 8-tyre settings tab, so both stay consistent. A test should cover the decimal case.

In the two threshold dialogs in Tab2, the Confirm handler lets input through when `isReal(...) | isNumeric(...)` holds. It then calls `Integer.parseInt` on the text for the range check: above 637 or below 50 for kPa, above 92 or below 7 for psi. It parses again when setting the slider, and sets the button label from the text itself. A value like "250.5" passes `isReal`, so it reaches `Integer.parseInt`, which cannot parse a decimal string. It never gets the range toast or the error toast. The guard admits a form that the code after it cannot handle.

I could parse as a double and round, or wrap the parse in a try/catch. But the thresholds, the slider mapping and the labels all work in whole units, and the psi bounds are already whole numbers. So I'd rather narrow the guard to `isNumeric` alone. A decimal then drops into the same fallthrough that letters take, which probably shows `inPutErr`. This keeps one code path for bad input and adds no new handling. I'll make the change in all four places: kRB and pRB in both the low- and high-pressure dialogs. Tab22 has the same four conditions, so it gets the identical edit.

I still need to check what `isNumeric` accepts. If it allows a leading sign, a negative value would only be caught by the range check. If it allows a very long digit string, `Integer.parseInt` could still fail on overflow. The test should enter "250.5" into a pressure button and expect the `inPutErr` toast, not only the out-of-range one. Since "abc" already exercises that path, the decimal case can take its place. The existing out-of-range checks, such as "700", stay as they are.